Tab pages still run on the app's own copy of ViewPager and its pager adapter rather than the support library's. Every backable fragment swapped onto a page also gets the same id, the adapter's toString(), so separate replacements cannot be told apart. Pages should use the support library pager, and each replaced fragment should get its own id.

Today CarInspectorActivity imports au.com.welberia.carinspector.view.ViewPager. In replaceFragment, any new fragment that is a BackableViewPagerFragment gets mTabPagerAdapter.toString() as its view-pager id. That string does not change for the adapter's whole life, so every fragment pushed through it ends up with the same id. Anything keyed on that id probably cannot tell one replacement from another, or from the fragment it replaced. Other places that read these ids still need a look to confirm.

The cleanest fix is to let the adapter hand out the id. It already tracks each page's fragments and back stacks, so I will give it getNextUniqueId() and call that instead of toString(). Building a fresh id in the activity would put the counter in the wrong place and could clash with ids the adapter already holds. I will also switch the import to android.support.v4.view.ViewPager, along with the other activities and PageIndicator that move off the in-house pager. The replace-with-back-out step and the popBackImmediate flow stay as they are. A test should check that two replacements in a row get different ids, and that backing out brings back the earlier fragment on the same page.